When the RM service reports a warning or error while no workbench window is active, showing the message dialog fails with a NullPointerException and the user never sees the message. The dialog should still appear, unparented if necessary, so such problems are reported.

In RMServiceDataContributor, the message display runs inside a Runnable on the UI thread. It calls MessageDialog.open, choosing WARNING or ERROR from the warning flag, and it passes Activator.getDefault().getWorkbench().getActiveWorkbenchWindow().getShell() as the parent. getActiveWorkbenchWindow() returns null when no window is active. That can happen while the workbench starts or closes, or when focus is in another application. The chained getShell() call then throws, so the message is lost instead of being shown.

My fix is to fetch the active window into a local and pass its shell only when the window is non-null, otherwise pass null. JFace accepts a null parent and creates a top-level dialog. I considered falling back to the first of getWorkbenchWindows(), or to Display.getActiveShell(). Either is reasonable, but a null parent is the simplest change and always works. The title, message and OK button stay the same. A test would stub the workbench to return no active window and check that the dialog opens without an exception.